When the app starts with a language already set, the first ordinary screen to open recreates itself once for no reason. This causes a visible flicker and wasted work. Only a real language switch should trigger a recreate. The first resume should just note which language is active.

Right now refreshAfterLanguageChange recreates whenever the stored current_language is null or differs from the new language. current_language is static and starts as null. So the first activity that resumes with a non-empty language always records it and calls recreate(), even though its resources were built with that language already. The null case needs different handling. A null value only means nothing has been recorded yet. It does not mean the language changed.

I'm changing the rule so that recreate() runs only when current_language is non-null and differs from the new value. The new value is then recorded in every case. A null or empty new language still leaves current_language and the activity untouched. The field's doc comment has to be updated, because it currently says the first activity recreates once. A test should check that the first resume does not recreate, that a later resume with a different language does recreate, and that resuming again with the same language does not.